When one of the selected images fails to load while a dynamic post is being prepared, the preview cells stay blank, and whatever setDrawable normally updates for that image never runs. A failed load should still produce a visible fallback, so the preview layout doesn't end up half-built.

In PostDynamicActivity there are two anonymous Glide targets, and both route onResourceReady into a local setDrawable(drawable, transition). That helper sets iv_headImg and also does the per-image layout work; the comment there says more than 2 images use the three-image row, and only the first three are handled. Neither target overrides onLoadFailed. A broken or unreadable image therefore never reaches setDrawable, so the head image and the row slots for that entry are never filled in.

The smallest fix is to override onLoadFailed in both targets and forward the error drawable to the same setDrawable with a null transition. That keeps one rendering path instead of duplicating the layout logic in a separate failure branch. Edge cases: errorDrawable can be null if no error placeholder is configured, so setDrawable has to tolerate a null drawable and a null transition; I still need to check that it does. A test should load a missing file path and confirm the preview still lays out, with the error placeholder shown and no crash.